The shared-preferences helper's singleton accessor is being renamed: call sites should reach `SharedPreferencesUtils` through `sharedPreferencesUtils` rather than `instance`. The recharge pay-type dialog still reads and saves the WeChat/Alipay choice through the old accessor. It needs to follow the new name, so it compiles against the renamed helper. The remembered pay type must behave exactly as it does today.

`RechargePayTypeDialog` touches the preferences helper in three places. When the view is set up, it seeds `useWexin` from `isPayTypeWechat()`. After that, the WeChat and Alipay click handlers each call `setPayTypeWechat` with the new choice, so the next dialog opens on the same pay type. All three go through `SharedPreferencesUtils.instance`. The helper's singleton is now reached as `sharedPreferencesUtils`, and other callers move with it: `SpaceshipTipDialog`, `UidListPanel` and `RecommendCardCell` switch their `putBoolean`, `getInt`/`putInt2` and guide-record calls. Since the old name is going away, this dialog has to switch too, or it stops compiling.

I'll swap only the accessor and keep the method calls and arguments as they are. The early returns in the click handlers, the row hiding driven by `payTypes`, and the image updates are untouched. That way the stored preference key and the read/write order stay as they are. Adding a forwarding `instance` alias would avoid editing callers, but it would keep two names for one object. A full project search for leftover `SharedPreferencesUtils.instance` uses is still needed. A test should check that a stored WeChat choice preselects WeChat on reopen, and that tapping Alipay persists false.